Several catch blocks that handle more than one exception type cast the caught exception to one fixed base class only to read its message for tracing. If an alternative does not extend that class, the failure path itself can crash. Every such catch should log the message and wrap the original exception in OperationException, whichever alternative was thrown.

In this class, several multi-catch blocks call getMessage() on the caught exception through a cast. The pairs are SoftwareModuleException | NotExistsException, InvalidArgsException | ExecException, FileAndDirectoryException | CompositeOperationException and GridHomeActionException | TransferException. Each is cast to ManageableEntityException or SoftwareModuleException. The cast does nothing useful, because getMessage() is declared on Throwable and is reachable from the multi-catch variable's static type. It can also do harm. If one alternative is not a subtype of the cast target, and I suspect that for pairs like InvalidArgsException | ExecException cast to SoftwareModuleException, the cast throws ClassCastException inside the catch. That hides the real error and skips the OperationException wrap.

I will drop the cast and call e.getMessage() directly. I prefer this to adjusting the cast target, because no single cast fits every alternative safely and none is needed. The trace text and the rethrow stay exactly as they are. The same pattern appears in the sibling operation classes, so I will fix it there too. Once a cast goes, any import of ManageableEntityException, SoftwareModuleException or CommonBaseException may become unused, so each file needs a check. A test should throw each alternative of each catch and assert that an OperationException comes out with the original as its cause.